Two test classes each write their own helper that sends a hand-built HTTP GET over a raw socket and reads back the whole reply. The copies have drifted apart: one reads with the platform charset, the other with UTF-8. I want a single shared helper in the test agent server that both tests use, so raw requests behave the same everywhere.

Today GlobalSignOffFilterTest has a private getThrough that opens a plain Socket to another connector's port, sends a GET of PAGE with Connection: close, a Cookie line and one extra header, then reads everything with a Scanner on the default charset. SecureHttpRequestResponseValveTest has its own rawGet that opens an SSL socket bound to 127.0.0.2, writes a GET with no extra headers and reads with a UTF-8 Scanner. The two differ in how the socket is made and in which headers go out. The part they share, framing the request, writing it, reading until end of stream and closing, is the same.

So the shared helper in AgentServer takes a ready-made Socket, which covers both the plain and the SSL case, plus a path and any number of headers as "Name: value" strings. The request is built with a StringBuilder, and the helper reads in UTF-8 and closes the socket itself. getThrough goes away, and its callers pass their cookie and header strings straight through. One caller used to send "X-Note: ordinary" just to fill the single header slot. It can now send only the cookie. The valve test keeps its own small rawGet that builds the socket and delegates to the helper. Unused imports get dropped from both classes. The existing assertions are enough to confirm the helper works: a 200 status through the plain port, and the valve test's checks over SSL.